On the "My" screen, refreshing the agent info currently writes the edited user back to persistent storage as well as updating what the screen shows. The refresh should only update the displayed user state and leave the stored user untouched.

Right now MyVM, once the info request returns, takes the object from getUser(), overwrites agentName and phoneNo with the fetched values, then sets user.value and also calls setUser(it). That persists the user. A view model refreshing a profile panel probably should not own that side effect. Persistence likely belongs elsewhere, perhaps the login flow that yields AgentLoginResult, though I still need to check where else setUser is called. So I keep the getUser()?.apply block and the user.value assignment and drop only the setUser call, along with the import that becomes unused.

One caveat: apply mutates the object getUser() returns. If getUser hands back a shared cached instance rather than a fresh copy, the new name and phone still reach other readers in memory even without setUser. I need to look at getUser before relying on this being display-only. A test should pin down that after a refresh, user.value holds the fetched agentName and phoneNo, that setUser is never invoked, and that a null getUser() leaves user unchanged.